The data model classes, including UserSubscription, mark their JSON keys with an unclear `l3.c_2` annotation. It is hard to read and may not be recognised by the Gson serializer. Key names should be declared with Gson's standard serialized-name annotation, so the wire format is explicit.

Today UserSubscription annotates referralUsed, giftPassUsed, showShop and nextCharge with `@field:c_2(...)`, imported from `l3`. It is unclear what that annotation is or whether Gson honours it. Every key it names is identical to the Kotlin property name, so mapping probably works today only because of the default naming. `status` has no annotation and relies on that default. I will switch the import and each usage to Gson's SerializedName. I keep the `@field:` use-site target and the same key strings, so the JSON shape stays the same and the annotation still lands on the backing field, where Gson reads it.

The same swap is needed across the other models in this package, such as TimeZoneData, TarotCard, SyncData and ForecastResponseData. Where Realm classes extend `c0_2`, they should extend RealmObject instead. The KDoc here still says `c_2`, which is worth a look. A test should serialise and deserialise a UserSubscription and check all five keys, including `status`, and the null handling.